The account screen test suite has drifted past its purpose. Besides sign-in, sign-up and activation, it now also walks into communication preferences, payments settings and re-verifying a changed phone number for a two-factor user. The communication preferences test only works after writing a config override into shared preferences, and it relies on a driver helper that reads switches by their position after a label. I want the suite back to the core account flows, with these three tests gone and any driver support that only they use removed, so the suite stays focused and easy to trust.

Today `AccountScreenTest` has three tests that reach past the account flows. `communicationPreferencesLoadAndSaveTheEmailTopicsOnTheServer` writes `bCommsPrefsEmail` into the `CONFIG_OVERRIDES` shared preferences through `RuntimeEnvironment`, signs in as jo, opens Communication preferences, reads the second switch after the watchlist heading, flips it, leaves and comes back to check that it stuck. `aVerifiedUsersNewPhoneIsCheckedWithTheCodeSentToIt` signs kim in with the two-factor code, reaches Settings through `getMenuItems()[3]`, changes the phone under Manage account and completes the code check. `paymentsSettingsShowTheServersPaymentState` opens Payments for alex and matches on label text.

These tests lean on things the rest of the suite does not. The first depends on a config override that it writes and never clears. It also depends on `AppDriver.switchAfter`, which finds the first node whose label matches and takes the nth toggleable node after it in semantics order. That ties the test to how the screen happens to lay out its switches. The phone test depends on a fixed menu index. All three exercise features that have their own screens, so they do not belong in a suite about getting into an account.

I could keep the tests and harden them instead, for example by clearing the override in a teardown or finding the switch by something steadier than position. That keeps coverage, but the tests would still live in the wrong place and still carry the position-based helper. Removing them keeps this suite to its subject. If those features need screen tests, they can get their own suite later, built on whatever lookup suits those screens.

Removing the tests affects other code. The `RuntimeEnvironment` import becomes unused here, and `switchAfter` in `AppDriver` loses its only caller, as far as I can tell. I still need to search the project to confirm nothing else calls it. With it gone, the `ToggleableState` import in the driver is unused too. The stub server helpers these tests used, such as `lastCodeSentTo` and the jo and kim accounts, may serve other tests. I'll leave them and check their usage separately rather than prune them blind. `getMenuItems` is probably still used by the remaining tests, so I'm keeping it.

What needs to hold afterwards is simple. The suite still compiles with the trimmed imports and the smaller driver. `theActivationLinkActivatesTheNewAccountAndOpensSignIn` and the other remaining tests keep their current behaviour. No test in the suite writes config overrides any more, so nothing that depended on that override being present remains.